JsCompletionTest's shared editor pane can fail with an AssertionError when assertions are enabled. The caret-row highlighting layer sometimes hands a second caller null colours. The pane only exists to drive completion. The test should run reliably under -ea without being affected by caret-row highlighting.

Right now registerEditor builds a plain JEditorPane inside invokeAndWait and gives it a BaseDocument for "text/javascript". It registers the pane through EditorApiPackageAccessor and fires focusGained on its focus listeners so completion treats it as the focused editor. Every default highlights layer comes along with that pane, including caret-row highlighting. In RELEASE220, CaretBasedBlockHighlighting.getAttribs marks its colours as read before it actually reads them. A second caller can therefore get null, and under -ea that ends in an AssertionError that has nothing to do with completion.

These tests never look at the caret row, so the simplest fix is to keep that one layer off this pane. I'll set the "HighlightsLayerExcludes" client property to a regex anchored with ^ and $ that matches only org.netbeans.modules.editor.lib2.highlighting.CaretRowHighlighting, so no other layer is removed by accident. The property has to be set before setDocument, because the highlighting layers are probably built when the document is attached. A short comment will explain why the exclusion is there. The check is that the completion tests still pass and no longer fail with that AssertionError under -ea.